The UI tests each define their own copy of the same helpers. One finds a RecyclerView row by its text. The other signs in, goes to the media side and opens a section from the sections menu. Several tests also spell that navigation out inline. The copies can drift apart. Each helper should exist once, shared by every test.

HomeTest has its own `openSection`, built on its `openHome`, and its own `row`, which lays out the RecyclerView and picks the first child whose texts contain the given string. MediaTest, GalleryTest and PagesTest carry near-identical `row` copies. MediaTest has its own `openSection`, and GalleryTest and PagesTest repeat the whole sign-in and sections-menu sequence inline. I am moving `row` and `openSection` into the `AppTest` base class so every subclass inherits them. `row` depends on a text-collecting function, and each test has its own `texts`. So the base class needs its own walker, named `viewTexts` so it doesn't clash with the subclasses' `texts`. The base `openSection` goes through the full MediaTest sequence and can't rely on HomeTest's `openHome`.

With HomeTest's copies gone, its `texts` stays, probably for other assertions. Its RecyclerView import may no longer be needed, which I should check. In the other tests the RecyclerView imports go, and the inline sequences become `openSection` calls. The existing section tests already cover the behaviour, and they should still pass unchanged.